The hand-written serializers in the innertube models, FluffyNavigationEndpoint among them, depend on kotlinx.serialization internals. They use PluginGeneratedSerialDescriptor to build their descriptors and UnknownFieldException to reject unexpected element indices. One file goes as far as suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internal classes. This is fragile: any library update can break it. These serializers should rely only on the public kotlinx.serialization API where it offers an equivalent, with the same field names, the same optionality and the same rejection of unknown indices. The goal is that the models keep compiling and behaving the same across library upgrades.

FluffyNavigationEndpointSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing the serial name, the serializer itself and a count of 2. It then registers clickTrackingParams and signInEndpoint through addElement, both flagged optional. During deserialization it loops on decodeElementIndex. Index 1 reads signInEndpoint via MusicMenuItemDividerRendererSerializer, and any index other than -1, 0 or 1 throws UnknownFieldException. Both that descriptor class and that exception are internal, so the serializer depends on details the library does not promise to keep.

The public way to do the same thing is buildClassSerialDescriptor with the same serial name. Each element is declared through element(name, descriptor, isOptional = true), in the same order, so that indices 0 and 1 still match childSerializers and the decode and encode calls. One difference from addElement is that element requires a child descriptor. I take it from String.serializer().nullable and MusicMenuItemDividerRendererSerializer.nullable, which mirrors what childSerializers and the decode calls already use. I could have kept PluginGeneratedSerialDescriptor and only swapped the exception, but that leaves the internal dependency in place, which is the thing that needs to go. For unknown indices I throw a plain SerializationException with the message "An unknown field for index $elementIndex". UnknownFieldException is a subtype of it, so callers that catch SerializationException behave the same. The class still implements GeneratedSerializer under InternalSerializationApi; I am leaving that interface alone for now.

DefaultServiceEndpoint, BrowseResponse's ContinuationEndpoint, StraplineTextOneRun and CommandElement need the same treatment. CommandElement can also drop its visibility suppressions and use String.serializer() in place of the internal StringSerializer. A test should round-trip each model, including JSON that leaves out either key. It should also check that the descriptor's element names, order and isOptional flags are unchanged, and that the unknown-index path still surfaces as a SerializationException.